When a saved document holds a comment by another user, and I open it while no one else is in the document, the comments list should still show that comment's text. Today nothing pins down that a comment whose author has no collaborator record gets listed. That case is common for documents kept on the device, so a missing or broken entry would hide real feedback from the user.

The editor screen tests already open documents from inline content and style strings, and there is a properties test built the same way. Comment listing probably looks up each author among the document's current collaborators. Opening a kept document alone means the author of comment c2, zuid '2', has no matching collaborator entry, so a lookup could come back empty. Whether the panel then skips or breaks that row still needs a look in the comments code. I want a test that fixes the expected behaviour: the comment appears.

I build the case with the existing open helper. The content wraps "World" in comment markers, the styles tie both marker slots to comment id c2, and the comments payload holds c2 with text 'Other', zuid '2', and empty children, reads and likes. Then I tap home_comments, get CommentsBottomPanel's mListRecyclerView, wait until it has children, and assert that the rendered tree contains the quoted "Other". I put the tree in the failure message so a miss shows what was actually drawn. I check the comment text rather than the author name, since a name may legitimately be missing here.